In the reminders screen, the handling of the add/edit result calls the returned reminder `task1`. That name does not say what the value is and makes the logic harder to follow. The reminder should get a clear, descriptive name. Behaviour must stay exactly the same.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 1001, the code reads the parcelable extra "set_reminder" into a local named `task1`. It copies its date, time and description into the remembered `reminder` and sets `reminder.status` to false. If `index` is -1, it also sets `task1.status` to false and passes it to `viewModel.addReminder`. Otherwise it cancels the old alarm and calls `viewModel.updateReminder(reminder)`. The name `task1` is unclear and hides the difference between the reminder that comes back from the editor and the stored `reminder` field. I rename it to `returnedReminder`, which says where the value comes from.

This is a purely local rename. The safe calls and the nullable type stay as they are, so a missing extra still gives null fields and skips the add. The existing comment already explains why the fields are copied. The variable is local, so no other code in this method depends on its name. Existing behaviour tests for adding and editing should pass unchanged.